The hashed contacts change log saves its hash state even when the wrapped handler fails to commit, so the next sync treats undelivered changes as done. Also, when a new contact sorts before a stored hash, that hash is lost and its contact is never compared. Both must stay in sync with the handler.

Right now `commit` in ContactsIteratorHashed calls `strategy.commit(false, subDatabaseId)` before `handler.commit(version)`. If the handler returns false or throws RemoteException, the hash state is already saved and the next run sees no changes. I want the strategy committed only when the handler reports success, and skipped on false or on the exception path. The sibling iterators HashedContactItemIterator and HashedIItemIterator have the same ordering and get the same fix. Keeping the strategy commit first and trying to undo it would need a rollback that the strategy probably does not offer.

The walk over `hashes` takes each hash off the list as soon as it reads it. When the current item has no matching hash and sorts before it, the item is returned as new, but the hash it was checked against is simply gone. So the item that really matches it is later seen as new, and a deletion is missed. Putting the hash back at the front of `hashes` lets the next call check it against the following item. This probably relies on the loop ending right after `result` is set, which I still need to confirm. Tests should check that a failed handler commit leaves the hashes unchanged, and that a new id sorting before an existing one still leaves the existing item compared correctly.